Paging on the search screen breaks in two ways. After I scroll through Discover and then pick a category such as Songs, loading more for that category adds nothing, because items already seen in Discover are treated as duplicates. Paging Trending should keep returning the older items of any type. Separately, when a Discover page contains only items that are already shown, the load-more spinner keeps spinning and paging never ends. Category and Trending paging should continue from their own lists, and a page with nothing new should stop the spinner and mark the end.

In `SearchViewModel.loadMoreDiscover`, when `seenIds` is empty the sync fills it from both `allAudios` and `searchResults`, whichever mode is active. `filterByCategory` cancels `searchJob` but leaves `loadMoreJob` running and never clears `seenIds`. So once I have paged Discover, every Discover id stays in `seenIds`. The category's next page is filtered against them and most of it disappears. A Discover page still in flight can also land after the category starts. Its items go to whatever list is active when it arrives, since the mode is re-read then. When a batch has no new items, the code sets `isPaginationEnd` but leaves `isLoadMoreLoading` true, so the spinner stays up.

The fix is in the view model. Changing a category cancels the pending next page and clears `seenIds`, and the sync only reads the list being paged, so a category is deduplicated against its own items. The empty-batch branch clears `isLoadMoreLoading` together with setting the end flag. I would rather cancel the stale job than tag each result with the mode it was fetched for. Cancelling means the re-read of the mode stays correct. The category load also has to rethrow `CancellationException`, so that a cancelled load does not clear `isSearching` for the newer one. Other failures should surface an error message.

This file gets the tests. Setup becomes a `start()` helper, so a test can seed extra content or save a last-listened item before the view model is built. A `nextPage()` helper triggers `loadMoreDiscover`, waits for the spinner to clear, and returns the size of the active list. Note that `AudioContent` and `assertTrue` need imports.

The first test seeds 25 extra music tracks and pages Discover to 33, so every item has been seen. It then picks Songs and expects 27 after one page, then picks trending and expects 33, the three oldest of any type. The second test saves s8 as last listened, so it shows up third, after s1 and s2, and the first page ends at s7. It checks the exact Discover order, then expects the size to stay at 8 after loading more, with `isPaginationEnd` true. The empty batch probably re-enters `loadMoreDiscover`, and that call should stop on the end flag rather than loop. I need to check that.